The difference field crashes while the user is still typing. Entering something like "." makes DifferenceTextWatcher throw NumberFormatException. Any text that is not a complete number yet should count as 0, just as empty input does, so the live difference keeps updating and the app stays up.

At the moment afterTextChanged checks only whether the edited text is empty. Otherwise it strips commas and passes the text to Double.parseDouble. A half-typed value such as "." is not empty, so it reaches parseDouble, and the NumberFormatException is never caught inside the watcher. The empty check does not match what can actually occur during typing. The real question is whether the text parses as a number after comma removal.

I'll swap the emptiness test for AdapterFactory.isNumber(editable) and leave the parse expression as it is. The same helper is going into RemainderWatcher, BalanceWatcher, DialogActionListener and NameInputClickListener, so every field answers "is this a number?" the same way. A try/catch here would work but would duplicate that logic. isNumber has to treat text with commas, like "1,000", as a number. Otherwise valid formatted input would silently drop to 0, and I should check that.

totalView is parsed with no guard, so text there that does not parse still throws. This change does not address that. Tests should cover "", ".", "1,000" and "12.5".